Three problems on the video discover screen. Tapping "已关注" to unfollow an author still leaves every entry by that author marked followed and shows "关注成功". Rotating the screen leaves two feeds stacked instead of one. Closing the screen while a video is in full screen neither finishes tearing down the screen nor releases the players. Pausing in full screen should also leave full screen and still record watch time. Unfollow should work, rotation should keep one feed, and the players should be released on close.

In VideoDiscoverFragment's follow callback, a code 0 response sets setIs_follow(true) on every entry by finalAuthorId, whatever actionCode was, and always shows "关注成功". I will set the state to actionCode == 1 and pick the toast text from the same value. VideoDiscoverActcity.onCreate adds a new VideoDiscoverFragment on every call. On recreation the fragment manager has already restored the old one, so I guard the add with savedInstanceState == null rather than removing or replacing fragments. In onDestroy, when JZVideoPlayer.backPress() reports that it consumed the back, such as leaving full screen, the method returns before super.onDestroy() and releaseAllVideos(). I will still call backPress() so full screen is left first, but I will ignore its result. The pause path probably needs the same check, so it leaves full screen and still logs watch time. I need to look at how the fragment's pause handles full screen.

The tests need to pin these down. After a follow, a second click must send action "0", show "取消关注成功", and clear is_follow on every entry in videoAdList. To reach full screen in a test, I set currentScreen and setFirstFloor on the first holder. I also set CLICK_QUIT_FULLSCREEN_TIME to 0, probably so backPress's timing check does not swallow the call. Pause must then leave no first-floor player and record one video_watch_time stat. After resume and full screen again, destroy must leave no first-floor player, and the fragment manager must report isDestroyed. After a recreate, the fragment manager must hold exactly one fragment.